Observer notifications across the app are sent with bare integer codes such as 15, 14, 41 and 902. Nothing states what each code means, and a typo would silently reach the wrong listeners. Every sender should use named event types, so that intent is readable and the codes stay consistent between senders and receivers.

In UpdatePhonePwdActivity, once the password update succeeds, the code shows a toast, calls finish(), and then calls SelmetroObserverManager.notifyAll(15, null). The comment already notes that finish() does not stop execution. The literal 15 says nothing, and ChangePasswordActivity sends the same 15 for the same event. I want both to send ObserverType.TYPE_CHANGE_PASSWORD_SUCCESS from the baselibrary observer package. Then the pairing is explicit, and a search finds every sender.

I'm doing a straight swap: the named value has to equal the old integer, because existing observers probably still switch on the number. I'm not changing the notifyAll signature or the order of calls. The same replacement applies to the other senders: 14, 13, 40, 41, 380, 801, 902, 907 and 924. The receivers still need a look, so they can match on the same constants. A test should pin each named type to its previous integer value, so that a later renumbering can't silently break an observer.